The game activity's accessors have names that don't match what they return, and that makes the multiplayer handlers hard to follow. The object reached through the "HUD" accessor actually holds the socket, the player number, the game ID, the player count and the reset logic. The rules method that picks a card for an NPC seat has a vague "helper value" name. I want these accessors and methods named for their real jobs, and every socket handler updated to use them. The handlers' runtime behaviour must stay exactly the same.

Right now the trump-choice handler reaches all of its networking through `activity.getHud()`. That covers emitting "confirm", calling `reset()` on a bad payload, checking `getPlayerNumber() == 1` to decide whether this client is the host, reading `getGameID()` and `getNumberOfPlayers()`, and emitting "movePlayer" or "moveRequest". A reader would expect a HUD to be a display element, not the multiplayer connection, so the name hides what the code depends on. Likewise, `getRules().getHelperValue(seat)` actually chooses the card an NPC seat plays, and its name says nothing about that.

I'm renaming rather than adding deprecated aliases next to the old names. Aliases would leave two names for one thing and keep the confusing one in use. The same pattern repeats in the game-ID, move and new-game-trump handlers, so every call site has to move together. The sound and touch-listener accessors in those handlers have the same naming problem, so I'm renaming those alongside. There are probably more call sites in other listeners and in the activity itself. I still need to search the whole project for `getHud`, `getHelperValue`, `getSoundPool` and `getMediaPlayer` so nothing is left calling a removed method.

The main risk is an accidental change in behaviour while editing these lines, so a few things have to stay as they are. "confirm" is still emitted before the payload is parsed. A bad payload still only resets the client and shows the invalid-response message, with no change to game state or scenes. Only player 1 sends moves. The NPC test stays a strict `currentPlayer > getNumberOfPlayers()`, so seats up to the human count still get a "moveRequest", and seats above it get a locally chosen card sent as "movePlayer" with `npc` set.

Tests should pin down that behaviour. "confirm" goes out even when the argument is missing or malformed. A malformed payload leads to a reset and the error dialog, and nothing else happens. With two humans, seats 3 and 4 produce "movePlayer" with `npc` true and the chosen card, and seat 2 produces "moveRequest". A non-host client sends neither.